The magic filter enum looks up each filter's label and icon through the separate `app.StringRes` and `app.DrawableRes` holder classes. The rest of the beauty and effect code is moving to the project's standard generated `R` class, and these holders are probably on their way out. This enum should be moved too.

Every constant should still show the same string and the same drawable as now. It should keep the SDK filter it selects and its place in the list. This keeps the magic filter panel working unchanged through the cleanup.

`MagicFilterType` declares eleven constants, from `NO_FILTER` through `ILLUSION_VIGNETTE`. Each one passes three things to the constructor: a label id from `app.StringRes`, an `MtMagicFilter` value, and an icon id from `app.DrawableRes`. The enum keeps these as ints, starting with `private int nameRes`. The lookups that turn them into text and a `Drawable` come later in the file. The enum therefore depends on two hand-kept holder classes, not on the ids the build generates.

The sibling types are getting the same treatment. `ToneFilterType` and `WatermarkType` switch to `R.string` and `R.drawable` and import `app.R`. The views and adapters in the beauty UI switch to `app.beauty.ui.R`. If this enum stays on the old holders, it becomes the odd one out. It would also stop compiling once those holders are gone. Even while they exist, their ids can drift from the real resources. I would rather read them straight from the generated class.

I'll add `import app.R;` and rewrite each constant to use `R.string.<name>` and `R.drawable.<name>`. The resource names stay exactly as they are, for example `none`, `magic_rhythm_split`, `icon_magic_none` and `icon_magic_illusion_vignette`. I considered writing out the fully qualified `app.R.string...` in every argument, as the old code did with its holders. The plain import matches what the tone and watermark enums do, and it keeps the lines shorter. I also considered keeping the holders and having them forward to `R`. That still leaves an extra layer that can go stale, so I'm rejecting it. The `R` package is `app`, the same one the old holder classes lived in. That should resolve, but it is worth checking against the module's namespace.

The order of the constants has to stay the same. The class comment says `NO_FILTER` is declared first, so its ordinal is 0. The new `FilterSettings` keeps a `magicFilterIndex`, which probably indexes into this list by position. If any constant moves, a stored selection would point at a different filter. The pairing with `MtMagicFilter` values must also stay exactly as it is. One quirk is that `DUMP_BEAT_WAVE` maps to `DRUMBEAT_WAVE_MAGIC_FILTER`, and that mapping must carry over as-is. The constructor signature and fields are unchanged by this work. Only the source of the ids changes.

Outside this file, I still need to check a few things. Every referenced string and drawable must exist in the resources that feed `app.R`. Some may have lived only behind the holder classes under a different definition. I also need to find any remaining users of `app.StringRes` and `app.DrawableRes` before those classes can be removed. The bundled changes also affect other modules. The green screen adapter now uses `Glide` and `app.beauty.ui.R`, so the build needs that dependency available. I'll scan for other enums in this package that still use the holders.

A test should confirm that there are still eleven constants and that `NO_FILTER.ordinal()` is 0. For each constant, it should check that the label and icon ids resolve through a `Context` without throwing. The expected values are the `R.string` and `R.drawable` entries with the same names as before. Another test should pin each constant's `MtMagicFilter` value, so that a reorder or a mismatched pairing fails right away.